When the app runs in Bangla, which is its default language, many screens still show English text. The officer's home greets "Welcome, ফাতেমা বেগম", mixing an English greeting with a Bangla name. The logout dialog asks "Are you sure?" with "Logout" and "Cancel" buttons. The same happens with labels elsewhere, such as "No data found", "Search" and the password hints. A Bangla user should see Bangla throughout, and switching to English should still show the full English wording. The officer home tests should check the Bangla wording.

In Bangla mode the officer home already shows data from the server in Bangla: the officer's name, and the role "বাজার কর্মকর্তা". The fixed UI wording around that data stays English, including the "Welcome," prefix, the logout confirmation's title and message, and its button labels. The likely cause is that the Bangla locale has no translations for these strings, so Android falls back to the default English values. The English side works: after the language switch the screen reads "Welcome, Fatema Begum" and "Market Officer", and that check stays as it is.

The fix I prefer is supplying Bangla translations for the missing strings, so the existing locale mechanism picks them up. Checking the language in code and picking strings by hand would duplicate what the resource system already does. The greeting is presumably a formatted string with the name as an argument, so the Bangla version has to keep the placeholder. Then the greeting reads "স্বাগতম, ফাতেমা বেগম", and likewise for the second officer, "স্বাগতম, করিম আহমেদ". The dialog title becomes "আপনি কি নিশ্চিত?", its message "আপনি কি লগআউট করতে চান?", and its buttons "লগআউট" and "বাতিল". Other screens need the same treatment: the empty search result, the report's Search button, the password validation hints, the price entry radio buttons and spinner items, and the "Select" placeholder.

The tests click dialog buttons by their visible label, so every test that confirms logout or cancels has to use the Bangla label. For the generic picker confirm in the daily report helper, I will click by the button id instead, so the test no longer depends on the wording of "OK". The officer home tests should pin down four things. The Bangla greeting shows on sign-in and again after switching back from English. The Bangla dialog text appears. Confirming with "লগআউট" returns to LoginActivity with an empty token. Cancelling with "বাতিল" leaves MainActivity on screen with the token still set.